The launcher's lambda and fold types use a project-local two-argument callable interface instead of the standard Kotlin two-argument function type. Content slots, padding callbacks and measure policies that come from Kotlin or Compose code are ordinary Kotlin functions, so they probably cannot be stored or passed through these classes without a cast or a wrapper. The same holds for the classes' own instances when they are handed back to the runtime. The restartable item-render lambda, and the modifiers and suspend lambdas around it, should accept and be usable as standard Kotlin function values, so that they interoperate directly with the Compose and coroutine runtime.

Right now ComposableRestartLambda extends LambdaBase with arity 2 and implements FoldOperation. It stores every argument of one renderItem call so the call can be replayed later with a fresh composer, and variant picks the renderer: 0 means the receiver renders itself, 1 means it goes through ItemScopeRenderer. Everything it keeps that is callable is typed as FoldOperation. That covers property, the seven padding fields (paddingTopNext, paddingHorizontalFirst, paddingBottomNext, paddingEndFirst, paddingVerticalFirst, paddingStartNext, paddingEndNext) and currentPro. Both constructors take those parameters as FoldOperation as well.

The problem is the type itself. Slot lambdas and callbacks built in Kotlin are Function2 instances, and the restart lambda is handed back to a runtime that expects a Function2 as well. A private interface with the same shape is still a different type. Nearby code shows the same split: Modifier.fold takes a FoldOperation, and MeasureScope.lookaheadMeasurePolicy is typed the same way even though LookaheadMeasureAction calls it like any two-argument function. So I am moving to kotlin.jvm.functions.Function2. Each class will implement Function2<Object, Object, Object>, and fields and parameters will use the raw Function2, the way the surrounding code already does. I could instead make FoldOperation extend Function2, or wrap incoming Kotlin lambdas in adapters. The first keeps two names for one concept. The second adds an allocation per slot and breaks identity, which matters when lambdas are remembered or compared across recompositions.

Several edge cases matter. Slot fields can be null: ContentColorLambda, for example, skips the colour group when leading is null. Changing the declared type must not add non-null checks that reject those cases. The fields are raw Function2, so call sites that cast to the old interface (such as the casts of leading, trailing and text in ContentColorLambda) must cast to Function2 instead. I also need to check that each class's existing invoke(Object, Object) matches Function2.invoke exactly, so it actually overrides it and is not a lone overload. In LayoutHelpersKt, createMeasureResult and Modifier.matches currently take LayoutNodeOwner as a one-argument callable; those move to Function1 in the same sweep.

The same replacement is needed in DispatchLambda, LookaheadMeasureAction, ContentColorLambda, the suspend lambdas (ContextSuspendLambda, ClearCacheSuspendLambda, AppLaunchStatsJob), SemaphoreSegmentCreator, Modifier.fold and EmptyContext.fold. Every place that constructs ComposableRestartLambda through either constructor also has to compile against the new parameter types. Whether FoldOperation still has users once this is done needs a separate look.

A test should build both variants from plain Kotlin lambdas. It should check that each stored field holds the same instance that was passed in, that variant is 0 for the ItemRenderer constructor and 1 for the ItemScope one, and that invoking the object as a Function2 with a composer and a changed-flags value runs the replay without a ClassCastException. It should also cover null optional slots, and the fold of EmptyContext with a Kotlin lambda as the operation.